When an admin taps "add tag" in the player and picks an action from the sport's list, the tag that gets created does not reliably match the row that was tapped. The timeline and the server can end up with the wrong action type. Picking the first action should tag the current time with exactly that action, and the tag should then be usable for jumping back in the timeline.

The click handler builds two lists from ActionTypes.getActionTypesForSport. actionsToShow passes !isHighlighted && isAdmin as the flag, but playerActionsToShow passes isHighlighted && isAdmin. For an admin, exactly one of the two lists gets the general start/end actions. The code uses the lists together, so every entry after those extra items is off by one or more, and a tapped row resolves to a different ActionType. The fix is to pass the same flag, !isHighlighted && isAdmin, to both lists so they pair up by index. I also need to rewrite the comment that describes the old split, which reads as intended behaviour. I'd rather make the flags agree than try to re-index one list against the other, because both lists come from the same source and only the flag differs.

Separately, in the add-tag button path, onPositionChanged(position) runs right after the controls are hidden. Nothing there marks that a tag is being added. I'll set isAddingTag = true before that call, so that position handling probably treats it as an add-tag flow and doesn't close the action list.

A test should open an event as an admin and wait past 60 s. It should tap add_tag, click the first row of controls_list, and check that the timeline and the tags API each hold two tags. It should then tap the tag at 60 s and check that the position goes back below it.